Several Robolectric test classes each keep their own private copy of the same helper that builds, sets up and returns an activity. Some call it act, one calls it start, and one inlines it. Starting an activity in tests should work the same way everywhere, from one shared place, so the copies cannot drift apart.

SearchFilterTest has a static generic act(Class) that calls Robolectric.buildActivity(c).setup().get(). AccountTest has the identical method. ShowcaseTest has the same body under the name start. ServiceResultsTest writes the call out inline. There is already a shared TestSupport class in com.belrito holding storefront(), await and wellFormed, so the activity helper belongs there as a public static act. Each test can then statically import it. I keep the name act rather than start because most callers already use it, and a shared start would be confusing next to ServiceResultsTest's own @Before method named start.

In this file I delete the local act, drop the now-unused org.robolectric.Robolectric import, and add a static import of TestSupport.act. Call sites keep their names, so nothing else here changes. TestSupport needs imports for Activity and Robolectric. The other test files need the same treatment. ShowcaseTest also has its start calls renamed to act. There is no new behaviour to test: the suites should compile and pass as before.